Comments in the generated Epoxy binding models refer to "S1" and "L1", labels that mean nothing to a reader. They should name the real calls they describe: the state validation after binding, and the mutation hook run before each setter writes its field. This matters so anyone maintaining these models can follow the comments without guessing.

In MultipleChoicePickerBindingModel, the comment in finishBind says the bound listener, if set, runs before "the S1 call". In the choiceItem setter, the comment says "L1" runs before the field is written. The code under each comment makes L1 plainly onMutation(), which is called just before item is assigned. S1 is less direct. From how the sibling models describe the bind path, it probably stands for validateStateHasNotChangedSinceAdded, which runs after the boundListener check. I still need to confirm that call follows the listener block in finishBind before I name it. Why these shorthand labels exist is unclear. The fix is to spell out the real method names.

Only comments change. Bind ordering and setter behaviour stay as they are, so no test is needed. The same wording has to change in every other generated model that uses S1 or L1, with finishBind, notifyBound, bindWithListener and onBind all covered. I'll search the project for any remaining bare S1 or L1 in comments.